The add-listing fragments, including the one for selling a shop, still cast every result of view.findViewById to its widget type when wiring up spinners, edit texts, checkboxes and buttons. Since findViewById became generic, those casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the setup blocks harder to read. I want these view lookups cleaned up so they assign directly to the typed fields without explicit casts, across all the add-listing fragments, with no change in behaviour.

In this fragment's view setup, each field is looked up with view.findViewById and explicitly cast to its declared type. That covers four Spinners (state, city, locality, furnishing), seven EditTexts (area, available-from, floor, posted-by, rent, security money, description), four CheckBoxes, and the Next and Cancel buttons. findViewById is generic in the return type, so the compiler infers the target from the field being assigned. That makes every one of these casts redundant, and each one draws a warning.

The fix is to drop the casts and let inference do the work. The assignments already target typed fields, so the inferred type is exactly the old cast type. At runtime nothing changes: a mismatched id would still fail with a ClassCastException at the same assignment. I'm not wrapping this in helper methods or moving to view binding. Either of those would be a bigger structural change than removing warning noise calls for. The field names, including the odd spellings jetAvailalbeFrom and jcbBackupELectricity and the missing space in "jbCancel=", stay as they are so the change stays purely mechanical.

The one edge case is a lookup whose result is used directly rather than assigned. There, inference has no target type and removing the cast could change overload resolution or fail to compile. Every lookup in this block is a plain assignment to a typed field, so that does not arise here. In the gym fragment's checkbox loop, the result is assigned to a local declared CheckBox, so inference still works there. The same cleanup applies to the job, gym, repair and education fragments. The other add-listing fragments probably need the same pass, and I will check them for any lookup passed straight into a method call.

Since behaviour does not change, there is no new logic to test. What should be pinned down is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual check that each form inflates and its fields are non-null confirms that no id/type pairing changed.